The lancamento service classes in package selverio.service.impl.lancamento still import Lancamento, LoteContabil and Titulo from com.touchcomp.basementor.model.vo. Those entity classes now live under selverio.model.vo. This file should resolve them from there so it compiles and stays consistent with the rest of the migrated code.

The class in selverio.service.impl.lancamento builds accounting entries and uses three value objects, Lancamento, LoteContabil and Titulo, imported from com.touchcomp.basementor.model.vo. The sibling lancamento classes and the sincronizacupom ones are switching the same kinds of VOs to selverio.model.vo. If this file keeps the old package, it probably clashes when it passes objects to code that expects the new types. The fix is to repoint those three imports only. Other dependencies still come from the com.touchcomp packages and stay as they are: the enums such as EnumConstantsMentorSimNao and ConstEnumOrigemLoteContabil, CompLancamentoBase, HelperLoteContabil and Context.

I'm not adding shims or type aliases. A plain import swap keeps the bodies untouched. It is only sound if selverio.model.vo.Titulo, Lancamento and LoteContabil expose the same getters and setters this code calls, and I still need to confirm that. I also need to check that the helper methods taking these types have moved to the new package, because a mismatch there would be a compile error. A compile of the module, plus an existing lancamento-generation test, should show that lots and entries built from a Titulo still come out the same.